This class fails to compile because the PLV download and playback classes it uses (PLVDownloader, PLVPlaybackDownloadApiManager, PLVPlaybackVideoVO, PLVTempStorePlaybackVideoVO) are imported from a package root that no longer matches the SDK the project builds against. Playback download must build and work again.

The file imports PLVDownloader, PLVPlaybackDownloadApiManager, PLVPlaybackVideoVO and PLVTempStorePlaybackVideoVO from the com.pelrinex.livescenes packages. The build now resolves these same classes under com.plv.livescenes, in the same download, download.api and model subpackages. The fix is to point the four imports at com.plv.livescenes and keep the class names unchanged. The gensee and app imports stay as they are. I would rather fix the imports than add wrapper types or alias classes, because the class names and subpackage layout appear unchanged and only the root differs.

Other files probably still import the old root, so I need to search the whole project for com.pelrinex and fix them the same way. I also need to check that the method signatures the code calls on these classes still match. A clean compile is the main check. After that, a quick playback download run should confirm that PLVDownloader behaves as before.